When the storage permission request is interrupted, the system delivers an empty result, and the main screen crashes on it. It should treat that as a refusal and follow the normal denial path. Separately, pressing back on the first gallery page or on the all-albums page passes the key up twice; it should be handled once.

In onRequestPermissionsResult, for request code 1 on API 23 and up, the code reads grantResults[0] with no length check. An interrupted request arrives with an empty array, so this throws. I add a length-zero check to the same condition, so an interrupted request counts as a denial. Returning early instead would avoid the crash, but it would leave the app without the permission and without any prompt. Going through the denial branch reuses the existing logic: the in-app rationale dialog if the user can still be asked, or the settings route otherwise. The test helper needs to send an empty results array. The new test sets the rationale to true, then checks that the home_check_app_per dialog appears and that the ViewPager still has no adapter.

In onKeyUp, the back branches call super.onKeyUp, discard its result, and fall through to the final super.onKeyUp. So the superclass sees the same back key twice. Returning the first call's result fixes that. The case where the fragment consumes the key is unchanged.